When a recharge (圈存) request returns an unsuccessful HTTP response, the loading indicator disappears but the page stays as it is, so the user gets no feedback and no way forward. The user should be taken to the recharge failure/retry page instead.

In RechargeResponseCallback.onResponse I call activity.hideLoading() first, then read response.body(). For unsuccessful HTTP responses Retrofit hands back a null body, and today the null check just returns. The spinner goes away and nothing else happens, so the recharge silently stalls. A recharge that never completes should not look like a page that is idle.

The activity already exposes goRechargeFail(), which probably leads to the retry page, so I call it inside the null-body branch before returning. I would rather reuse that path than invent a new message or dialog here. I'll also update the comment so it states the new behaviour. I still need to check that goRechargeFail() behaves sensibly when it is reached this early, before any APDU handling has started, and whether onFailure takes the same route. A test should pin down that a null body leads to exactly one goRechargeFail() call after hideLoading(), with no further processing of the body.